The report tests hand-register the outreport detail route, because the module's route table isn't in the build. Now that the report module's table is available, the tests should resolve routes through the program's real route tables. That way they check the routing users actually get.

Right now the setUp of ReportListAndSearchTest, like ReportAiMainTest, calls TestRouter.addGroup with an IRouteGroup. That group builds a RouteMeta for "/outreport/detail" pointing at ReportDetailActivity, with an "id" extra of type 4. The comment says this is needed because the outreport table doesn't compile yet. The catch is that the test checks a copy of the declaration, not the real one. If the real route ever changed, the test would still pass.

The report table now joins RouteTables (Root$$report). So I can replace the hand-built group with TestRouter.init(app), which probably loads every registered table, and drop the RouteType, RouteMeta and IRouteGroup imports. I'll do the same in ReportAiMainTest. A new search test will cover opening the page through its route and opening a tapped report's detail. The existing tests should still reach ReportDetailActivity through "/outreport/detail", and someone needs to check that the loaded tables really declare that path.